The Achievement constructors take parameters named stName, unlocalName and stat, and createTextComponent uses a local called chatcomponent. These names say little about what the values are: a stat identifier, a translation key and an icon stack. A reader has to trace each one through the constructor to learn its meaning. The parameters and the local should carry names that describe their role, as other classes in the project will in the same pass, so the constructors read clearly at a glance. Behaviour must not change.

Right now the three Achievement constructors take stName and unlocalName. The Item and TrackedObject overloads wrap their argument in an ItemStack and pass it to the ItemStack constructor. That constructor hands stName to the StatBase super call and builds both the name component and the descriptionId from "achievement." plus unlocalName, so the first is a stat id and the second a translation key. The ItemStack parameter is called stat but only ever lands in the stat field. Going by that field's use, it is probably the achievement's icon.

I want to rename these to statId, translationKey and icon, and call the TrackedObject argument block. I'll keep the field name stat, because renaming a field reaches into other code that reads it and this is meant to be a parameter-and-local cleanup only. In createTextComponent, the local chatcomponent becomes component. The colour choice between DARK_PURPLE for special achievements and GREEN stays as it is. Other classes get the same treatment in this pass, for example ParameterizedAchievement's constructor parameter becoming item.

Callers pass arguments by position, so no call site needs to change. Java parameter names are not part of the signature. A test only needs to confirm nothing moved. The name component's key should still be "achievement." plus the key, the description id should still end in ".desc", the icon should come back through the stat field, and the text component colour should still follow isSpecial.